Every wrong-answer branch of the Chapter8 quiz activity stores its blinking feedback animation in a local variable named animation2. No animation1 goes with it, so the name says nothing about what the variable holds. A reader going through the answer handlers has to stop and work out what "2" means. The variable should get a name that tells the reader it is the blinking wrong-answer effect, and the same name should be used in every question's handler. Quiz behaviour must not change: the same text, colours, animation resource and selection reset after each answer.

Each question handler in Chapter8 has the same shape. When the answer is wrong, it sets responseText to red and writes a message such as "Wrong! B was correct". It then loads R.anim.blinking_answer through AnimationUtils.loadAnimation with the application context, and starts that animation on responseText. After that it calls optionGroup.clearCheck() and re-enables the options. In every one of these branches the loaded Animation sits in a local called animation2. The comment in the first handler says the blink plays only on a wrong answer, and right answers just turn the text green. So the variable always means one thing, "the blinking wrong-answer animation", and the numeric suffix hides that.

The problem is readability only. The "2" points to a sibling variable that does not exist in these branches, and it was probably copied from handler to handler. I want a name that states its role, so I'm going with blinking. It matches the resource name blinking_answer and the comment's wording about the blink animation. I'm not reusing the resource name itself, because that would read oddly next to R.anim.blinking_answer on the same line.

The code suggests a bigger cleanup. The load-and-start pair is repeated in every handler, along with the red text and the message. A small helper that takes the correct letter and does all of this would remove the repetition. I'm holding back from that for now. The messages are not uniform: some handlers write "Wrong! A was correct" as one literal, others build "Wrong!" + " C was correct". Folding them into one helper would normalise those strings, and that is a small visible change I don't want mixed into a rename. Keeping this to a pure rename means the behaviour cannot shift. A later pass can extract the helper with its own review.

Edge cases are few, because each variable is a block-scoped local inside its own else branch. Renaming it cannot clash with anything outside that block, and the new name does not collide with any field I know of. Since the variable is referenced only in the loadAnimation and startAnimation lines, those two references in each handler are all that change. I need to be thorough, though. There are many handlers from the first question through the last, and missing one would leave a stray animation2 that compiles fine but defeats the point. I'll search the file for animation2 once I'm done and make sure nothing is left. Nothing else needs to change: the anim resource, the layout and other chapters are untouched. Other chapter activities may well follow the same pattern, but that is a separate question to look at later.

Formatting stays as it is, including the blank lines some handlers have between the load and the start call. That keeps the edit easy to review.

For testing, a rename has no new behaviour to check, so the main thing is that the project compiles. If there are UI tests for this activity, they should still confirm the following. Choosing a wrong option shows the red "Wrong! X was correct" text and starts an animation on responseText. Choosing the right option shows no animation. After each answer the radio group is cleared and the options are enabled again. A manual run through a few questions with deliberate wrong answers, checking that the blink still appears, would be enough.